In the translation-result notification, the local variable that holds the truncated original text is called `senderName`, which is misleading: it is a preview of the source text, not a person's name. Rename it so the code reads correctly, with no change to what users see.

In the notification builder, the original text is shortened before display. If it is longer than 30 characters, it becomes the first 30 characters plus "…"; otherwise it is used whole. The result is passed to setSubText. The value is stored in a local called `senderName`, though nothing in this code involves a sender. A reader would expect some contact or app label there, not a snippet of the text being translated. The nearby comment already describes it as the original text, so the name is the only thing that is wrong.

I am renaming the local to `originalPreview` and updating its one use in setSubText. The length check, the 30-character cutoff, the ellipsis and the rest of the builder chain stay exactly as they are. The variable is local to this function, so nothing elsewhere needs updating. Behaviour does not change. A test, if there is one, would only need to confirm that the subtext still shows the truncated original.